In the friend page's encouragement test, the wait for each tab's list ends as soon as the list has any adapter at all. The following row assertions can then run before that tab's rows have loaded, which makes the test pass or fail by timing. The test should wait until each tab actually shows its expected rows. The same wait should be shared with the other screen tests rather than copied into each one.

Right now the private awaitRows(View tab) in FriendPageTest finds the tab's listview and asks StubBackend.await only whether list.getAdapter() is non-null. An adapter can probably be attached before the backend's answer fills it, so assertions on rows(sentTab, EncourageView.class) may see a partial or empty list. HomeTabTest and CollectAndHistoryTest each carry their own awaitRows with their own condition, and HomeTabTest's checks "at least" a count. Making the checks stricter one file at a time would leave the copies drifting apart.

I'm adding a shared Views.awaitRows(ListView, int) helper. It waits until the adapter's count, minus header and footer views, equals the expected number. An exact match also catches surplus rows that an "at least" check would let through. Each tab here should hold 2 rows, which fits the four-part strings the assertions expect, so the test will cast the found listview and ask for 2. The private helper and probably its Callable import then go away. The test should pin down that both tabs reach exactly that row count before their contents are compared.